The loading row's binding class (the row_list_loading layout) has no variables, yet it behaves like a full binding. On construction it maps the view tree, keeps dirty flags under a lock, schedules a rebind and clears the root tag. It also reports pending bindings until that rebind runs, and it depends on the app's R class for nothing. I want this binding to be a trivial no-op: nothing to bind, never pending. I also want the top-level binder mapper to stop constructing the app package's mapper directly. This keeps placeholder rows cheap and removes a needless compile-time link.

At present `EmptyBindingImpl` goes through the usual generated path. The public constructor calls `mapBindings` with one slot and null `sIncludes` and `sViewsWithIds`. A private constructor then nulls the tag on `bindings[0]`, calls `setRootTag`, and calls `invalidateAll`. That call sets `mDirtyFlags` to 1 and calls `requestRebind`. Until `executeBindings` clears the flag, `hasPendingBindings` returns true. None of this does anything useful, because `setVariable` and `onFieldChange` both return false and `executeBindings` only resets the flag. The `R` import is unused.

I plan to collapse it to a single constructor that calls `super(bindingComponent, root, 0)` and `setRootTag(root)`. Every override becomes empty or returns false, and `hasPendingBindings` always returns false. I prefer this to keeping the dirty-flag machinery with a lighter constructor. With no variables, the flag can never mean anything, and `requestRebind` would only post a pointless frame callback for each loading row. I also drop the field declarations and the static block.

One edge case: the private constructor is what cleared the layout's inflation tag on the root through `setTag(null)`. After this, the plain tag probably stays on the row's root view. I need to check that nothing in the list adapter or view holders reads `getTag()` on that view and expects null.

Separately, the merged `DataBinderMapperImpl` now registers `"com.velvovan.app"` by name, as it already does for the other feature packages, instead of instantiating that package's mapper directly. I should confirm the name-based lookup resolves the mapper at runtime, so the loading row still gets this binding.

A test should inflate the loading row through `DataBindingUtil` and check four things: the result is an `EmptyBinding`, `hasPendingBindings` is false right after construction, `executePendingBindings` does not throw, and `setVariable` returns false for any id.